On the Me screen, a press on the device-info row that the list takes over, for example when it begins to scroll, can still open the hidden debug screen once 10 seconds have passed. That happens even though the finger has already let go. The debug screen should open only after an unbroken 10-second hold. The test covering that case should confirm this.

The touch listener in MeDeviceInfoItemAdapter starts countDownTimer on ACTION_DOWN. It cancels the timer when the finger moves more than 15 px, and it cancels it on ACTION_UP. When a parent such as the RecyclerView takes over the gesture, the row gets ACTION_CANCEL instead of ACTION_UP. That event has no case in the switch, so the timer keeps running and the debug screen opens about 10 s later. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which is the same cleanup. A separate branch would only repeat it, and any other handling that might suit a cancel probably is not needed.

In the test moveOrEarlyLiftDoesNotOpenIt, I'll extend the existing cases for moving away and lifting early. The new case sends ACTION_DOWN and then ACTION_CANCEL 100 ms later, both at the same point. It then idles the main looper for 11 seconds, which is past the 10-second threshold, and asserts that no TestActivity was started. The Javadoc also needs updating to name the cancelled touch.